On the Word-to-PDF screen, picking a Word document should convert it to a PDF, keep the result locally, and show it in the PDF history list. Today the history list never fills in. The conversion call also needs to go through the view model's conversion entry point, which takes the activity.

Right now `onActivityResult` hands the picked URI to `mViewModel.wordToPdf(it, WordToPDFResultHandler(this))`. That does not match the view model's conversion entry point, `WordToPDf(uri, mActivity, convertResult)`. That function needs the activity so it can reach the content resolver while uploading and remember the application context for the history folder. `createObserver` is also empty, so nothing connects `pdfHistory` to `mPdfHistoryAdapter`, and the list stays empty whatever the view model loads. I fix both in place: call `WordToPDf` with `this` and the result handler, and observe `pdfHistory` so the adapter is refreshed from the LiveData. This is better than pushing lists into the adapter by hand. `getPdfHistory` and `clearPdfHistory` already publish through that LiveData, so every reload and every clear reaches the screen.

I still need to check a few things. `WordToPDFResultHandler` must fit `((Boolean) -> Unit)?`. The view model now shows and dismisses the loading dialog itself, but the handler comment says the handler shows the loading dialog on success, so the two may overlap. `getPdfHistory` returns early while `appContext` is null, so an early history load before the first conversion would probably do nothing.

A test should pin down three things. A successful conversion adds the new file to the adapter's list. A failed one passes `false` to the handler. Clearing the history empties the list.